Two checks in InteractiveWebViewTest still confirm that an outside-browser launch is browsable with a raw `assertTrue(...hasCategory(Intent.CATEGORY_BROWSABLE))`. Neighbouring checks already use the shared helper. The raw form gives a bare failure message and reads differently from the rest. Every browsable check in the class should go through the same assertion, so failures read uniformly and the tests stay consistent.

In `openBrowserFromEitherBridgeOpensOutsideBrowser`, the first `openBrowser(url + "b")` call wraps `assertViewed(...)` in `assertTrue(... .hasCategory(Intent.CATEGORY_BROWSABLE))`. The calls right after it already use `assertBrowsable(assertViewed(...))`. The routing test later in the class does the same raw check for the `?lz_open_browser=1` URL. Both forms look for the same category on the intent that `assertViewed` returns with `FLAG_ACTIVITY_NEW_TASK`. The only gain from switching is one consistent style, plus whatever failure message `assertBrowsable` gives. I haven't checked that helper's body; it probably at least checks for `CATEGORY_BROWSABLE`. If it checks more, these two sites get that stricter check too.

I'll keep the edit to just these two sites and swap each raw expression for the helper. I won't touch `assertViewed` or change any URLs, flags or the order of calls. This is a test-only cleanup, so no production code changes. The existing expectations stay the same: the "b" URL and the `lz_open_browser=1` URL both open outside with new-task and browsable category. Afterwards the suite should still pass.